The flow closure behind the synopsis page's view-state use case no longer matches the use case it serves. That use case now takes an Action type, whose variants are Load and Reload. It produces SynopsisViewState, whose states include PlaceholderState. The closure still refers to the old Params type, its Load and Refresh variants, their showLoading and fullReload flags, and ViewState.Loading, so it no longer lines up with the use case. The closure needs to work against the current types while keeping its behaviour: loading first, one final state, and a placeholder when nothing has been loaded.

The closure takes a request and a reference to the use case. For a Load it emits a loading state first when the request asks for it, then loads by asset id, type and synopsis mode. For a Refresh it reads the lateinit `_assetId` inside a try, because reading it throws until a first successful load has set it. If an id is available, it either refetches (fullReload) or re-renders from the cached `_asset`. With no id it logs "_assetId is not initialized yet!" and falls back to the loading state. The use case is now typed as a `FlowUseCase` over `LoadViewStateUseCase.Action` and `SynopsisViewState`, so the closure's parameter type, its `when` branches and the states it emits all have to follow.

I'll map Params to Action, Params.Load to Action.Load with `showLoadingProgress`, and Refresh to Action.Reload with `refetch`. Both the early emit and the no-id fallback become `PlaceholderState`. The body says `ViewState` in several places, so I'll import `SynopsisViewState` under the alias `ViewState` rather than rename every use. That keeps the logic visibly untouched. The parameter can keep the name `params`. The comment about the state staying "Loading" is now slightly stale, but its meaning still holds.

The branch logic itself doesn't change. Other callers that build these actions probably need the same renames, and that still needs a look. A test should pin down four things. A Load with the progress flag emits PlaceholderState before the loaded state, and without the flag emits only the final state. A Reload before any load yields PlaceholderState without throwing. Reload with `refetch` true goes through `loadViewState`, and with false goes through `createRenderingViewState` on the cached asset.